In the shopping cart screen, deleting a single item leaves the total price stale, and deleting the last item does not show the empty-cart state. Clearing the whole cart leaves the old items in memory, and the "select all" button can fall out of sync with the items. The totals, empty state and select-all button should always match the cart.

In the single-item delete path, the code removes the entry and notifies the adapter, then dismisses the dialog. It never recomputes the price and never checks whether the list is now empty. So the total still counts the deleted item, and an emptied cart shows a blank list instead of the no-data view. I'll call computePrice() there and call setNoData() when mList is empty. In the delete-all branch, mDBManager.clearData() wipes storage, but mList still holds the old items, which are passed straight back to setData2(). I'll clear mList first so the adapter and later price calculations see an empty cart.

For rb_select_all, isCilck is toggled independently of the view's own selected state. Elsewhere, rbSelectAll.setSelected(true) runs without touching the flag, so the two can drift apart and setSelect() then applies the wrong state to every item. Taking the flag from !view.isSelected() keeps the button as the single source of truth. A test should cover three cases: the total drops after a single delete, the empty view appears when the last item goes, and select-all toggles correctly after a full clear.